The type dispatchers answer "is this node an X?" by recording which handle methods a node passes through. Today, the handlers for concrete BasicSymbols, OOSymbols and MCLiteralsBasis nodes record the node's own type and its supertypes. They never record the language's node interface. As a result, asking whether a Type, Variable, Field, Method, Literal and similar nodes is an ASTBasicSymbolsNode, ASTOOSymbolsNode or ASTMCLiteralsBasisNode wrongly answers false. Every such node should also be reported as an instance of its language's node interface, consistently across all dispatchers.

Each handle method in this dispatcher forwards the node to the traverser under its supertypes and then sets its own optional slot. For example, handle(ASTTypeVar) forwards as ASTType, and handle(ASTMethod) forwards as ASTFunction. ASTLiteral, ASTDiagram, ASTType, ASTVariable, ASTFunction and ASTMCStereotype then stop. Nothing ever forwards the node under its grammar's node interface. So the ASTBasicSymbolsNode, ASTOOSymbolsNode and ASTMCLiteralsBasisNode slots are set only if the traverser happens to call those handle methods directly. That is why the is...Node queries fail for ordinary nodes.

The fix is to have each concrete handler also call getTraverser().handle with the node cast to its own language's node interface. The cast matters: it selects the interface overload on the traverser, the same way the existing casts select supertype overloads. For ASTOOType, ASTField and ASTMethod, I forward only to ASTOOSymbolsNode. Their supertype chain already reaches the BasicSymbols handlers, which will now forward to ASTBasicSymbolsNode themselves, so both interfaces end up set without listing both here. Likewise, only ASTLiteral needs to forward to ASTMCLiteralsBasisNode. Any literal whose chain reaches ASTLiteral picks it up, while signed literals that stop at ASTSignedLiteral do not. Placing the interface call in every concrete handler does not avoid duplicates: handle(ASTTypeVar) reaches the ASTBasicSymbolsNode handler twice, once through handle(ASTType) and once directly. It also avoids a single central hook that the code doesn't suggest.

The same edit has to go into the other generated dispatchers: OOSymbolsTypeDispatcher, BasicSymbolsTypeDispatcher, and the Cardinality and RegularExpressions dispatchers. Their comments about which fields a chain fills also need correcting, for example the NatLiteral chain now filling five slots. Tests should check that a TypeVar reports TypeVar, Type and BasicSymbolsNode. They should check that a Method reports OOSymbolsNode and BasicSymbolsNode, and that a NatLiteral reports MCLiteralsBasisNode. A signed literal should still not report ASTLiteral.